The checkout request-body mappers no longer fit the shared mapping base class and device-info API the rest of the data layer now uses. The order-verification and order-placement mappers still override the old mapping entry point and read the device type through the former app-info provider, so the checkout module cannot compile alongside the updated mappers and repository. Please bring both mappers onto the current mapper contract and device-info source. The requests they build must not change: the same sales office per device, the same address and payment conversion, and the same handling of empty optional fields.

Right now the abstract CheckoutParameterToCheckoutRequestBodyMapper extends BaseMapper with an unbounded T and a covariant `out R : CheckoutRequestBody`. Its two subclasses override `toMappedEntity(from)`. The place-order one picks a SalesOffice from `appInfoProvider.deviceType.ordinal`: 0 gives PHONE, 1 gives TABLET, and per the comment anything past the second throws. It then builds CheckoutRequestBody.PlaceOrder. The verify-order one reads a VerifyOrderParameterAndEarlyCreditCheckPageSource and builds CheckoutRequestBody.VerifyOrder, where every field except basketId is optional.

The need comes from the surrounding code, not from a bug in this file. The repository already refers to the nested mappers as CheckoutRequestBodyMapper.VerifyOder and .PlaceOrder through an alias of this class. The aggregated verify-order response mapper already overrides `mapItem(item)`. So BaseMapper's abstract member is now probably `mapItem` and not `toMappedEntity`, and these overrides no longer override anything. The device info also comes from a DeviceInfo type that exposes `getDeviceType()` in place of a `deviceType` property. The VerifyOder spelling is unclear, but the repository depends on it, so I leave the nested class names alone.

For the device source, I could rename every reference in the file. A lighter option is to import DeviceInfo under the alias AppInfoProvider. The field, the constructor types and the Koin-style wiring then read the same, and only the call site moves from the property to `getDeviceType()`. I'll take the alias and keep the ordinal switch exactly as it is, so phone and tablet still map to the same offices and later device types still throw.

The generic signature has to follow the base. I drop `out` on R and bound T with `: Any`. The new BaseMapper probably declares its type parameters invariant and non-null, and a covariant R here would clash with an invariant use in the base. Nothing in this file needs the variance. Callers name the concrete subclasses, not a projected supertype. I still need to confirm that no injection site relies on assigning a subclass to a wider `CheckoutParameterToCheckoutRequestBodyMapper<*, CheckoutRequestBody>`.

The bodies of both overrides change the parameter name from `from` to `item`, and the place-order one also reads the device type through `getDeviceType()`. The edge cases stay as they are. In place-order, the invoice address must turn into a postal body through `toRequestBody()` or the order is never built. The delivery address goes through `addressMapper.map`, and the voucher is wrapped only when a code exists. In verify-order, each null optional input yields null without calling its mapper, but a non-postal invoice address still throws. `earlyCreditCheckPageSource` becomes its enum name or null. I take basketId from `parameter` and the invoice address from `item.verifyOrderParameter`, which is the same object, so the output is unchanged.

A test in the style of the new aggregated-mapper test, with an unconfined dispatcher and runBlocking around `map`, should cover the following. Device type ordinal 0 yields the phone sales office value. Ordinal 1 yields tablet. A third type throws, so no body is produced. A verify-order parameter with only a basketId maps to a body whose other fields are all null. A non-postal invoice address throws in both mappers. The place-order body should carry the voucher code wrapped in VoucherRequestBody, and the credit-check source name should come through.